In dependent-question forms, hiding a question does not reliably hide the questions nested under it. A nested dependant stays visible whenever one of its parent's options happens to share text with the grandparent's selected answer. Also, with radio groups, only the first button's dependants are re-evaluated, so the checked button's dependants can be shown or hidden wrongly. Hidden branches should collapse completely, and the selected radio option should drive visibility.

When a dependant question is hidden, `hideAndShowDependantQuestions` recurses into it and passes the parent's `selectedText` along. The existing comment says the hidden question's dependants stay hidden unless one of its own options has that same text. That is the bug. A hidden question has no meaningful selection, so matching on the grandparent's text can reveal grandchildren under a hidden parent. I will pass null in both recursive calls instead, so every descendant of a hidden question is hidden. I am assuming null means "nothing matches" in that method, and I still need to check that it handles null without throwing. I will also update the comment.

In the radio-group branch, the loop calls `hideAndShowDependantQuestionsForRadioButton` on the first child and returns straight away. I will return only when that button is checked, so unchecked buttons get processed and the loop stops at the selected one. I also need to confirm that buttons after the checked one don't need processing. Tests should cover a three-level chain with overlapping option text, plus a radio group where the second button is checked.